The ranking list adapter cannot be driven the way its page code drives it. Callers need to change the adapter's items list in place and hand over the context through an ordinary setter call. Today that page code does not compile against the adapter, so the ranking list cannot be built.

Today `getItems()` in RankingListAdapter hands back `items` typed as a read-only `List<RankingListPage.RankInfo>`. Callers that add to or clear the ranking entries through it cannot, although the backing field is probably already mutable. The context lives in a `lateinit var mContext`, but callers use a function-call form, `setMContext(context)`. The same pattern shows up in the sibling adapters, which gain setter functions and mutable getters. So I widen the return type of `getItems()` to `MutableList`. I also add an explicit `setMContext(context)` that assigns the field.

Kotlin already emits a JVM setter named `setMContext` for the property, so a plain function would clash on the JVM. I give it `@JvmName("setMContextOf")`, as the other adapters do, and keep the property as it is. Returning the live list means callers who mutate it must notify the adapter themselves. A test should check that items added through `getItems()` show up in `itemCount`, and that `setMContext` sets the context before `onCreateViewHolder` reads it.